The presenters' common teardown method is called `onDone()`. That name reads like a "work finished" callback, not a hook that callers must invoke when the view is destroyed. Other presenter interfaces already use `release()` for this, so the teardown should be called `release()` everywhere for consistency and clarity.

The presenters that extend BasePresenter implement `ActionListener`, whose single method `onDone()` clears the view reference and cancels any in-flight Retrofit call. In SubscribePresenter that call is `submitCall`. Activities, fragments and custom views call it from `onDestroy` or their own cleanup methods. The interface doc calls it the parent of view callback interfaces, and the name suggests completion. Meanwhile `HelpQuestionDetailPresenterImpl` already exposes `release()` and forwards to `feedbackPresenter.onDone()`, so two names exist for the same idea.

I'll rename the method on `ActionListener` to `release()` and fix its doc to say presenters get it when the view is destroyed. Each implementer, SubscribePresenter included, and every call site must change in the same step, or compilation breaks. In SubscribePresenter the comment about a second save replacing `submitCall` also names the method, so it changes too. Behaviour stays identical. No new test is needed beyond a clean build, though an existing test that calls `onDone()` would need the new name.